The unit-test resources are built with aapt v1, which always gives `attr` the first type id, 0x01. The app's holder classes expect aapt2's numbering instead: attr ids under type 0x04 and anim ids under 0x01. As a result, ids in the prepared `resources.ap_` and the generated R classes disagree with the ids the code under test writes, so attribute and animation lookups resolve to the wrong resources. The prepared resource APK and the R classes should use aapt2's numbering for these two types, consistently everywhere, so that tests see the same ids the app uses.

Prepare reads the framework attrs, unpacks the AARs and runs aapt over the sources. It then writes `test_config.properties` under `test-classes`, pointing `android_resource_apk` at `resources.ap_`. Everything aapt produces is used as it is. That is the problem: aapt v1 places attr at 0x7f01, while the holder classes write attr ids as 0x7f04xxxx and anim ids as 0x7f01xxxx, following aapt2's order.

Switching to aapt2 would change much more of the pipeline. Rewriting the holder classes would move the fix into app code. My plan is to pin attr at 0x7f01 and anim at 0x7f04 through public.xml, so both type ids are fixed and known, and then swap 0x01 and 0x04 everywhere after aapt runs. I still need to check that public.xml actually pins both. The swap only exchanges two ints or bytes of the same width, so every chunk keeps its size and I can edit the buffers in place with a little-endian `ByteBuffer`. No offsets need recomputing. The step runs right after `runAapt` and before the config is written.

In `resources.arsc`, only the package chunk with id 0x7f gets touched, so framework references keep their ids. The type-name string pool offset sits after the 256-byte package name. Types 1 and 4 are indices 0 and 3 in its index table, so I exchange the offsets at `index` and `index + 12`, which renames the types without moving any strings. Each typeSpec chunk (0x0202) and type chunk (0x0201) carries its id byte at offset 8, and if that id is 1 or 4 it becomes 5 minus itself. In a type chunk, offsets of -1 mark missing entries and are skipped. A simple entry has one Res_value right after its header. A map entry has a parent reference at +8 and a count at +12, followed by 12-byte key/value pairs, and both the key and the value need swapping. For Res_value I swap only the data types that carry ids: reference, attribute, and their dynamic forms (1, 2, 7, 8). Everything else is literal data.

For the compiled XML files, the resource map chunk (0x0180) is an array of attr ids, and I swap every one. In start-element chunks (0x0102), each attribute's typed value sits 12 bytes into the attribute record, at the stride and start offset given by the attribute extension. Files with a `.xml` name that are not binary XML (first chunk type other than 0x0003) are left alone. When I rewrite the zip, STORED entries need their size, compressed size and CRC set up front, otherwise `ZipOutputStream` rejects them. The apk is rebuilt in a sibling temp file and then moved over the original.

The R.java files under `src` also need the swap. A regex on `0x7f01`/`0x7f04` followed by four hex digits covers those ids. One caveat: swapping is its own inverse, so running it twice on the same output silently undoes it. That is fine only if aapt regenerates both the apk and the R files on every run, which is probably the case but still needs a look. The pool swap also assumes the package has at least four types.

A test should confirm that an attr resolved by name from the table has an id of 0x7f04xxxx matching R, and that an anim id has 0x7f01xxxx. It should check that a style's attribute keys and its parent reference resolve correctly, and that a layout's attribute resource map lines up with the R ids the holder classes use.